The IM kit's deferred start only happens when something explicitly calls for it before the login screen or the tab shell. If the app's first screen is a different one, for example one opened through startActivityFromJS, its JS can reach the IM module before the kit has started. The IM kit should be started whenever the app's first screen is created, so the IM module is always usable.

Right now MainApplication.initDelay starts the IM kit once, guarded by mDelayInitDone, and its comment says it runs before the login screen or the tab shell opens. Any other entry activity skips it, so its JS can call YNNativeIMMethod before the kit is up. The YNNativeIMMethodTest hides this because its setup calls MainApplication.instance.initDelay() directly, and only the startActivityFromJS test launches the app through AppHarness. I want the call to sit in the onActivityCreated callback that MainApplication already registers. Then whichever screen is created first triggers it, and the existing flag stops it from running again on later activities. That is simpler and more reliable than adding calls screen by screen, and I'll update the doc comment to match.

The test should no longer invoke initDelay itself. Setup should look like a fresh process: I clear TUIKit's static sAppContext through ReflectionHelpers, since it probably persists across tests in the same JVM. Then I call AppHarness.launch() before getting the react context and the native module. That way the login tests only pass if creating the first activity really starts the kit. The per-test launch in startActivityFromJSOpensTheClassWithItsParams becomes redundant and moves into setup. I still need to check whether AppHarness.launch resets the mDelayInitDone flag between tests, and whether clearing only sAppContext is enough for a fresh state.